On phones older than Android 10, after a serial is entered the connection screen joins the board's Wi-Fi itself and is meant to open the board screen about nine seconds later. If the user briefly leaves the connection screen during that wait, for example by switching apps or turning the screen off and back on, the board screen does not open once they come back. They are stuck on the connection screen. The wait should simply carry on across a pause and resume, and the board screen should still open, because users often look away while a join is underway.

On older Android, ConnectionActivity starts a delayed hand-off to MainActivity after a valid serial. The pause and resume path is probably where it breaks. Either the pending step is cancelled or dropped in onPause, or it is tied to state that onResume never rebuilds, so once the screen is back nothing is left to fire. I still need to read exactly how the delay is scheduled and what the lifecycle callbacks tear down. I want the fix to keep the hand-off alive, or re-arm it, across a pause. It should not be a full restart that rejoins the network or resets the nine seconds.

There is a tempting shortcut: stop cancelling anything in onPause. But the delayed start should still not outlive a destroyed screen. So whatever keeps the wait going has to be released on destroy, while pause and stop are tolerated. One edge case matters here. If the delay runs out while the screen is paused, the activity start should either happen anyway or happen on resume, and it must not be lost. Other lifecycle leaks are being fixed alongside this one: the heartbeat timer on the board screen, the double unbind on the Wi-Fi icon, and a socket that connects after the service is unbound. Those are separate, though.

The test needs the pre-10 path, so I force Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally. I grant ACCESS_FINE_LOCATION, drive the serial "90112345" through the existing scan helper, and expect no dialog. Then I wait 3.5 seconds, pause, wait one more second, and resume. Using the rig's until, the test waits for a started activity and asserts that it is MainActivity. At the end it tears the controller down fully so nothing carries over into other tests.